The Account$frame generated code carries dead branches that can never run. A try/catch guards a reference comparison that cannot throw ClassCastException, and an `if (1 == 0)` guard can never return -786428. I want this dead code gone so the dispatch and match logic reads honestly, with behavior unchanged.

In dispatchGenericEvent, `bool = obj3 != Boolean.FALSE` is wrapped in a try that catches ClassCastException and rethrows WrongType. A plain reference comparison does no cast, so that catch can never fire. The truthiness comment above it already explains the semantics, so the bare assignment is enough. Further down, in the branch that stores `callContext.value3 = obj3`, an `if (1 == 0)` guard "returns" -786428, but the else path always runs. It stores value4, proc and pc = 4 and gives result_ 0. I'll flatten that to the else body. No type check on obj4 is lost, because there never was one.

The same constant-false pattern exists in other frames, such as the `n = 1` form and Home$frame's `if (1 == 0)`, so I'm cleaning those alongside for consistency. A test should pin down that this selector still accepts a fourth argument of any type and returns 0 with pc 4. It should also check that obj3 truthiness is unchanged: only Boolean.FALSE is false, and null is true.